Several call sites still call the collection helpers through `kotlin.collections.i` instead of `kotlin.collections.CollectionsKt`. They need to point at `CollectionsKt` so that every caller uses one consistent reference and builds and links against the right owner.

In `PlaceRowsLambda`, the loop over a row sets each `sizes[j]` to the placeable's `O0()` width. It adds the spacing, converted through `measureScope.k0`, only when `j` is below `g(row)`, which is called on `kotlin.collections.i`. The same owner is used elsewhere for `f()`, `W`, `J`, `v` and `A`, and those references are moving to `kotlin.collections.CollectionsKt`. This file has to follow, or it would be the one leftover that references `i`. I only change the owner class. The method name `g`, the strict `<` comparison and the spacing arithmetic stay exactly as they are. Renaming the method or rewriting the condition would risk changing which items get spacing. My working assumption is that `g` returns the last index, which leaves the final item without a gap, but I still need to confirm that it resolves to the same function on `CollectionsKt`.

The other files not listed here still need a search for any remaining `kotlin.collections.i.` references. A test should lay out a row of two or more items with nonzero spacing. It should check that every item except the last gets the spacing added and the last does not. An empty row and a single-item row should still compute without errors.